If the user leaves the screen in the middle of a recording and comes back, the next tap on the record button stops a recorder that has already been reset. On a real device, reading the peak amplitude from that recorder fails. The tap should instead return the screen to its idle state. The screen also leaks native resources: the players used to measure clip lengths are never released, and neither is the recorder. A second loader that starts before the first one finishes can also mix results into a shared list.

When the screen stops, the presenter stops playback and calls `mediaRecorder.reset()`, but `isMediarecorderStarted` stays true. On the next tap, the stop path only bails out when `mediaRecorder` is null, so it goes on to read the peak from a recorder that is no longer recording. I'll clear the flag on reset and extend that early return to `!isMediarecorderStarted`. The tap then only disposes the timer and returns. The screen's `onDestroy` will also call a new presenter `onDestroy`. That method disposes the timer and releases the recorder. `setupMediaRecorder` will release any previous recorder before building a new one.

The loader thread creates a `MediaPlayer` per clip to sum durations and never releases it, so each one leaks. I'll release it right after `getDuration()`. The current code calls `Thread.stop()` on an earlier loader and catches `UnsupportedOperationException`, which probably means the old thread simply keeps running. It then writes into whatever `playSoundList` currently is and updates the view. Rather than try to kill it, I'll `interrupt()` it. Each loader captures its own list and count, checks for interruption each iteration and before the view calls, and so never touches the newer list or the UI.

For tests, the loud recorder shadow should throw unless it is in the recording state, matching a device. A new test records, cycles the activity through pause, stop, restart, start and resume, and then taps again. It asserts the toggle is checked, the spinner layout is visible, and the timer and play layout are invisible. The existing take test should also assert that the measuring player reaches the END state.